The settings accessors and note fields are named differently from screen to screen. One screen reads the notation as a "symbol style" and a note's pitch as a "name index", while others use other names for the same data. I want one shared vocabulary so every screen reads settings and names notes the same way.

Today the staff view's constructor calls settings.getDisplaySettings() and takes symbolStyle from the result. When drawing, it formats sn.nameIndex through nnf. The chord dictionary reads the same preference as notation, reads the ads flag as noAds, and reads a note's pitch as position. The course screen reads adsDisabled. These are one concept under several names, which makes the shared types hard to keep straight. I am settling on a single set of names: load() and save() on the settings object, notation and adsDisabled on DisplaySettings, and pitch, marker and accidental on StaffNote. In this view that means reading ds.notation and formatting sn.pitch. The showMarkerThree and showMarkerTwo reads stay as they are.

Renaming in place, rather than adding aliases, avoids leaving two names for the same data. The catch is that every caller has to move together. The shop, course and chord screens all change alongside this one, and any remaining caller probably still needs a look. The formatter takes a chromatic pitch where 1 is C and wraps values through floorMod. Notation 2 selects letter names, and any other value selects solfège. A test should pin that format(1) and format(13) return the same name, that format(0) returns the name for 12, and that the notation value picks the right name array.